In the push receiver, the set-account and delete-account result callbacks name their third parameter `customContent`, yet it carries the account name. The log line and the Javadoc say "account", so the name contradicts them and suggests a notification payload. The parameter should be named for what it holds, so the callbacks read correctly and are easier to maintain.

In `MessageReceiver`, the overrides `onSetAccountResult` and `onDeleteAccountResult` take `(Context, int errorCode, String customContent)`. Both log `" account:" + customContent`, and both Javadoc `@param` entries say the value is the account name. So the value is an account identifier, and the name `customContent` is misleading. It probably comes from copying the other callbacks in this class that do deal with custom content. A reader could easily think the string is a message payload.

The fix is only to rename the parameter to `account` in both methods and update the matching `@param` tags and log concatenations. Java overrides match on parameter types, not names, so the link to `XGPushBaseReceiver` does not change and no caller is affected. The Javadoc descriptions stay the same apart from the tag name. I leave the intent-building and broadcast code below the log lines alone. Nothing observable changes, since the log text is identical, so no new test is needed. A normal compile confirms both overrides still bind and that no `customContent` reference is left in these two methods.